When an online book fails to open (for example, the backend doesn't have it), the reader is left without a book, and pressing back doesn't close the reader cleanly. Pressing back on a reader with no book should close it like any other exit, without a crash.

The exit presenter assumes a book is always loaded. Both isSubscribed and the check that decides whether to show the exit dialog call readerPresenter.getChapter().currentChapter() directly. When an online book fails to open, getChapter() returns null, so back-press probably ends in a NullPointerException instead of finishing the activity. I'll read the book into a local variable and treat a null book as a null chapter. The existing instanceof PricedBook checks then send this case down the not-priced path: isSubscribed falls through, and the dialog check returns false. That reuses the logic already there instead of adding early returns at each call site. Other uses of getChapter() in this class still need a look.

The dialog-bean load currently calls subscribe() with no observer. Any error that escapes doOnError may surface as an unhandled Rx error, so I'll subscribe with a LoggingObserver. A test should open a bookId the backend lacks and wait for loading to finish. It should then assert getChapter() is null, press back, and check that the activity is finishing.